The new-product preview screen's activity is cluttered with explicit casts of its view binding to ActivityNewProductPreviewBinding, even though the activity already declares that binding type as its generic parameter to BaseActivity. Every access to the back button and the two title tabs (new and add) repeats the cast, including inside the click listeners and the fragment show/hide logic. This makes the code noisy and harder to maintain. The screen should read cleanly, using the typed binding directly, while tab selection, fragment switching and the back button behave exactly as they do today.

The activity extends BaseActivity parameterised with ActivityNewProductPreviewBinding. In initViewObservable it marks tvTitleNew as selected, wires ivBack to finish the activity, and wires tvTitleNew and tvTitleAdd to call showFragment with 0 or 1 and clear the other tab's selected state. The show and hide paths of the fragment switching also set or clear the selected state on tvTitleAdd and tvTitleNew. Each of these accesses wraps this.binding, or NewProductPreviewActivity.this.binding inside the anonymous listeners, in a cast to ActivityNewProductPreviewBinding. That cast is probably redundant: if the binding field in BaseActivity is declared with the generic type parameter, the compiler already knows its concrete type here.

My plan is to drop the casts and access the fields directly through this.binding or NewProductPreviewActivity.this.binding. I keep the anonymous View.OnClickListener classes and the qualified outer-this references instead of converting to lambdas or restructuring. That keeps the change purely mechanical, so the control flow in showFragment and the hide logic, including the comment about mIndex being updated only after commit, stays exactly as it is. A larger rewrite of the tab logic could be considered separately, but it would mix a behavioural risk into what should be a cosmetic cleanup.

The one thing I need to confirm before relying on this is how BaseActivity declares binding. If it is typed as the generic parameter with a protected or package-visible field, the uncast access compiles and resolves to the same object. If it were declared as a raw ViewDataBinding or similar, the casts would be needed and this cleanup would not compile. That still needs a look. Nothing else in this file should need to change, and because the casts never changed runtime behaviour, there is no edge case around null bindings that differs from before. Access inside the listeners still goes through the outer instance, so it sees the same field.

Testing-wise, compilation is the main guard. A light UI check should confirm that the new tab starts selected. Tapping the add tab should show the add fragment, select tvTitleAdd and deselect tvTitleNew. Tapping the new tab should reverse that, and the back arrow should close the screen.